When saving the teacher's self-edit profile fails (the info file isn't written, or zipping or upload fails), the progress dialog keeps spinning and nothing is reported. The user should see the dialog close and a "保存失败" message, so they know the save didn't go through.

The async task in MySelfEditActivity writes myselfinfo.json and, only when that write succeeds, zips the folder with ZipUtils.zipFolder and goes on from there. When the write doesn't happen, the result stays empty. onPostExecute handles only the success branch, where it parses the JSON response and logs any JSONException. On the empty path it does nothing at all. The progress dialog started for the save is never dismissed, and the user gets no feedback.

I'll add an else branch to the existing check in onPostExecute. It calls stopProgressDialog and shows T.showShort(contextTask, "保存失败"). This keeps the failure handling in one place instead of scattering toasts through doInBackground, which can't touch the UI anyway. I'll also update the comment near the zip step so it says the empty result now leads to the failure message. A test should force the write or zip to fail and check that the dialog is dismissed and the toast appears, and that a successful save still takes the normal path.